The wizards that create native projects and publish for Android and iOS pick the console version by passing bare numbers, 1 for Lua and 0 for JavaScript. Only a nearby comment explains what these numbers mean, so a slip is easy to make and hard to spot. The engine selection should read by name and be defined in a single place.

In CreateNativeWizard, the code checks the project's nature. For the koneki LDT nature it calls CommonConsole.getInstance().getConsoleVersion(1), and for the jsdt nature it calls it with 0. Comments such as "console type 1: Lua" are the only thing tying the numbers to engines. PublishAndroidWizard and PublishiOSWizard repeat the same pattern, so the meaning of these indexes is spread across several call sites. Changing or adding an engine would mean hunting down literals.

I am going to use the named values CommonConstants.ENGINE_LUA and ENGINE_JS in all three wizards and import CommonConstants in each. I still need to confirm these constants hold exactly 1 and 0, because the behaviour has to stay the same. An enum would be stronger, but getConsoleVersion probably takes an int, and changing its signature would spread further than this cleanup needs. I am keeping the existing comments because they still describe the mapping. A test should check that Lua projects still get console version index 1 and JS projects index 0.